The brand picker's SearchResults does not fit the code around it. Its restart lambda holds the content slot under a different type and passes it back, and the sorting and host-options calls use names that do not match what the project provides. The picker must build and run again, still listing brands sorted in Czech order and filtered by the saved query, and recompose correctly.

Today SearchResults declares `content` as ComposeLambda. It remembers a brand list sorted with a Czech Collator wrapped in TertiaryComparison, through ComparatorAdapter. It also builds a ContentOptions(false, false) and hands `content`, those options and a ContentLambda to ComposeViewHost.ComposeViewHostContent. The new SearchResultsUpdate restart lambda stores `content` as rm0 and calls SearchResults with it, so the parameter has to become rm0. Otherwise every recomposition restart would need a downcast. EmptyStateView already casts a ComposeLambda to rm0, which suggests rm0 is the wider slot type. I'm taking that over keeping ComposeLambda and casting at each caller. The comparator wrapper becomes CompositeComparator, keeping the same arguments (comparison, 4). The options object becomes x60, keeping the same two false flags, probably because that is what ComposeViewHostContent expects.

Several things still need a look. ContentLambda's short constructor types its first parameter, onDismiss, as ComposeLambda, so passing an rm0 `content` there may not compile without a cast or a widened field. The dirty-flag shift into the host call stays as it is. Other callers of SearchResults should be checked too. A test should open the picker and confirm that the brands appear in Czech collation order and filter by the query. It should also trigger a restart and check that the same content slot renders.